The exercise end screen decides what to show using bare numbers. It checks whether the form type is 0, whether a session is a challenge and whether the challenge succeeded by comparing against 1, and which target type applies by comparing against 2, 1 and 3. A reader has to rely on nearby comments to learn what each number means. If the model's codes ever change, these checks would quietly disagree with the rest of the app. The checks should use the named codes that already exist for these meanings. What users see on the screen should not change at all.

Right now the screen branches on literals. The title setup checks `formType == 0` to pick the "complete" text over the back icon, even though the comment above it already speaks of FORMTYPE_END and FORMTYPE_REPORT. In `showResultStatus`, `getIsChallenge() == 1` and `getChallengeStatus() == 1` choose the challenge success or failure image and text. Outside a challenge, `getTargetType()` is compared to 2 for count targets, 1 for duration targets and 3 for free mode. The comments carry all of the meaning, and the numbers could drift from the codes that `UploadRopeBean` and the activity define.

I'll switch each literal to the matching named constant. That means `FORMTYPE_END` for the form type, and `UploadRopeBean.CHALLENGE_YES` and `UploadRopeBean.CHALLENGE_SUCC` for the challenge checks. For the target types it means `UploadRopeBean.NUM_TYPE`, `UploadRopeBean.TIME_TYPE` and `UploadRopeBean.FREEDOM_TYPE`. No other file is meant to change, so these constants have to be present already. Before relying on them I still need to open `UploadRopeBean` and the activity and confirm each value. FORMTYPE_END must be 0, CHALLENGE_YES and CHALLENGE_SUCC must be 1, NUM_TYPE must be 2, TIME_TYPE must be 1, and FREEDOM_TYPE must be 3. If any value differs, this would no longer be a pure rename.

I'm not taking the chance to restructure the code, for example by turning the target-type chain into a switch or an enum. Doing that would blur a purely mechanical cleanup. It would also risk changing the fall-through rule that an unrecognised target type leaves the status views at their layout defaults. For the same reason, the comparisons stay exactly as they are: `getTargetCount() > getCount()` and `getTargetDuration() > getDuration()` still mean that reaching the target exactly counts as done. The rule that the challenge flag outranks the target type also stays the same.

Any test should pin down that behaviour is identical. Form type 0 should show the complete text and hide the left icon, while any other form type shows the back icon. A challenge with status 1 should show success, and any other status should show failure. A count target should treat equal counts as done and show "count/target". A duration target should do the same and show "elapsed/target". Free mode should always show complete with the plain count. An unknown target type should leave the views untouched.